The helper that turns a LocalizedText into a displayed string no longer builds against the current text model: it names a reference type and a synced-text case that do not exist. It should compile and resolve every kind of text, and log format failures even when some arguments are null.

Today LocalizedText.resolve imports app.asset.LocalizedTextReference and matches on LocalizedText.SyncLocalizedText. The sealed class declares SyncLocalizedString, PlainText and ReferenceText, and ReferenceText now holds a TextKey. So both names are unresolved. The fix for the branch is simply to match on SyncLocalizedString and keep passing languageLocalizedString to pickLocalized. For the reference type, I can import TextKey under the old local name LocalizedTextReference. That keeps any other uses in this file unchanged, instead of renaming them one by one. Whether ArgedString and the share results elsewhere resolve the same way still needs a look.

The failure path builds a description of the args with it.javaClass.simpleName. Since the args elements can be null, that needs safe calls, so a null argument shows up as null instead of throwing while we log. The original exception is still rethrown after logging. A test should pin three things. A SyncLocalizedString should resolve through pickLocalized. A format failure with a null argument should log without throwing anything new. The caller should still get the original exception.